When the server cannot find an order, the order screen gets a null order detail and crashes while filling in the title and description. It should instead stay quietly empty, with the order-dependent sections and buttons left hidden, so users never hit a crash.

The anonymous OrderTopFragment overrides setupView, calls super, stores the detail in mOrderDetail, then reads orderDetail.title and orderDetail.description right away. An order the server does not find probably arrives here as null, so those reads throw. The existing comment says mOrderDetail stays null until loading finishes, and that the click handlers read it. The sign section is hidden first and only shown again by a later call. That suggests the sections whose buttons use mOrderDetail are hidden until setupView reaches that point.

I will return early right after assigning mOrderDetail, so it becomes null again and nothing below runs. The sections stay hidden and the buttons stay unreachable. I still need to check whether every button that reads mOrderDetail really sits in a section that starts hidden. I would rather not guard each handler separately. I will also update the comment. A test should pass a null detail and check that nothing crashes and that the sign section stays hidden.